Switching the unit system in the climate editor does not reliably update the indoor-model charts. The first switch after loading a climate converts the temperature and humidity curves, but switching back does nothing, so after SI → IP → SI the curves still show IP values under SI labels. The same problem affects the outdoor weather display, which also misses the last time step when converting. Every unit switch, in either direction and any number of times, should leave all curves in the selected unit. A fresh load should also start from a consistent state, so values are never converted twice or skipped.

On a unit change, the handler in Parented compares newUnit with the usedUnit that LoadDataWorker captured in its constructor from Translator.unit(). That field is final and never updated. When the worker loaded in SI, switching to IP converts the series. Switching back to SI then finds worker.usedUnit equal to newUnit and skips the conversion, so the IP numbers stay. When no worker exists, the check always converts, whether or not the data needs it. The check records the unit the data was loaded in, but what matters is the unit the datasets currently hold.

The worker's snapshot is the wrong state to read, so I move the unit onto Parented itself. It is initialised from Translator.unit(), overwritten by each new LoadDataWorker when a load starts, and set to newUnit inside the synchronized(lock) block right after updateData1 runs on both series. The condition becomes usedUnit != newUnit. I also pass usedUnit into updateData1 where newUnit was passed before. That is probably the unit the values are converted from, but I need to check its signature to confirm. One subtlety is that the worker constructor writes the outer field outside the lock. That is fine if construction happens on the EDT like the unit change, but I should verify this.

WeatherDisplay.updateChartUnit has the same flaw. There I make its worker's usedUnit mutable, update it on conversion, and skip conversion entirely when no worker exists. Its loop has to cover nTimeSteps + 1 items, because that is how many the series hold, and the length check in updateAverageAndHistogram should match. A test should load the default climate, switch SI to IP and back, and assert that the outdoor curves, the running mean and the indoor-model curves each return to their original values within a small epsilon.